ProfileViewModel is still a plain class that the dependency-injection setup cannot build. Its two one-shot results, responseData and editProfileData, use SingleLiveEvent from the old helper package, while the other view models use EventLiveData. The profile screen should get its view model from Hilt like the other screens, and it should deliver one-time results the same way they do.

ProfileViewModel takes AppRepository, LoginRepository, UserRepository and AppLiveData through a plain constructor with no annotations. That means Hilt cannot supply it, while AppViewModel, LoginViewModel and SplashViewModel are all being moved onto @HiltViewModel with @Inject constructors. UserRepository now gets an @Inject constructor, so every dependency here can probably be injected. AppLiveData needs a check that it is bound somewhere. I will annotate the class the same way as the others. I am also changing appRepository from private to a public val, which matches AppViewModel and SplashViewModel. This is mostly for consistency, so whether anything reads it from outside still needs a look.

The event fields use SingleLiveEvent from common.helper.event. AppViewModel and LoginViewModel import EventLiveData from common.utils.event, so I will switch responseData and editProfileData to that and drop the old import. The observers in the profile fragment probably have to change too, because EventLiveData may wrap its values or be observed differently from SingleLiveEvent. Those call sites need checking. The screen should also get its view model through a Hilt delegate, not a factory. A test should show that one response delivered through responseData reaches an observer once and is not replayed after a configuration change. It should also confirm that Hilt can construct ProfileViewModel.